The preview editor presenter is hard to read because several local names and parameters don't say what they hold. The WebView callbacks call the page URL `cb`. The render step calls the downloaded file's URI `html` and the merged markup `h`. The cover-upload and publish handlers call their JSON results `proxy`. A field comment also points to a method name that doesn't exist. I want these names to describe their contents so the render and submit flows can be followed without tracing every value back to its source. Behaviour must stay exactly the same.

This presenter drives the article preview. It loads a rendered page into a WebView, opens the current user's profile when a page URL contains "cmd=user_web", and then uploads a cover and publishes. Its logic is fine. The trouble is the names. In the WebViewClient overrides, the URL argument of onPageStarted and onPageFinished is called `cb`, and the substring check runs against it. Anyone reading that check has to know what the override's signature means to understand it. I'll rename it to `url` in both overrides.

The render flatMap is the part that misleads most. FileDownloader.downloadFile returns a URI string for the saved "web.html". The code stores that string in a variable called `html`, parses it into a File, merges the article JSON through presenter.getHtml, and puts the merged markup in `h`. It writes `h` back over the file and emits `html` downstream. So the variable named `html` is really a location, and the actual HTML sits in `h`. I'll call the URI `pageUrl` and the merged markup `html`. The emitted value stays the downloaded URI, which is what the WebView loads, as the existing comment says. I have to be careful that the observable still returns the URI and not the markup, because that swap is exactly the mistake the current names invite.

The two handlers in the submit chain, onCoverUploaded and onPublished, both take a parameter called `proxy`. One is an UploadPicJson and the other a GetArticleUrlJson. I'll name them `coverJson` and `urlJson` so each says what it is. Their bodies stay the same. The cover handler still null-checks before reading errmsg, still calls onSubmissionFailed on failure, and still sets the cover from result.file_url. onPublished still hides the progress bar first and still reads error without a null check. I'm not adding a null guard there. This task is only about names, so that question belongs to a separate change.

The isSubmitting field comment refers to "start2". I'll change that to "start", which is probably the method the comment means. That is worth a quick check against the class before I commit to it.

I'm choosing local renames over extracting helpers or restructuring the flatMap. That keeps the change easy to review and keeps behaviour fixed. Anonymous inner classes and overrides keep their signatures, since only parameter names change, and Java doesn't bind parameter names at call sites. Nothing outside these methods refers to the renamed locals. Similar vague names, like `transcodePath` in the cover presenter and `wexinShare` in the share presenter, are being cleaned up in the same pass, so the naming style stays consistent across these presenters.

There is no new behaviour to test. An existing or quick check should confirm that rendering still produces a file URI the WebView loads, with the merged markup written into the file. It should also confirm that a "cmd=user_web" URL still opens the profile and finishes the activity. For submission, a cover-upload error should still show the message and re-enable the flow, and a publish error should do the same. A successful compile plus those paths is enough here.